In the share list adapter, the local variable holding the parsed picture list for a shared item is called `lists`. That name says nothing about what it contains, and it makes the three-slot image binding harder to read. Please give the variable a name that says it holds the item's images. Nothing else should change: the first three images still fill the slots in order, extra images are still ignored, and unused slots are still cleared.

Inside `SunSharingAdapter`, the row binding parses `shareItem.pic_list` with `JsonParser.parseImageUrlList` into a `List<ImageInfo>` named `lists`. It then checks `size() >= 1`, `>= 2` and `>= 3`. For each slot that has an image, it takes `img_path` from index 0, 1 or 2 and loads it into `imageOne`, `imageTwo` or `imageThree` through Glide, with `R.drawable.watch` as both placeholder and error image. Slots without an image get `Glide.clear` and a null drawable. The only problem is the generic name `lists`, which hides the fact that these are the item's images.

I am renaming the variable to `images` and updating every use in the declaration, the three size checks and the three `get` calls. I am leaving out a bigger change, such as looping over an array of the three ImageViews, even though the repeated blocks invite one, because this task is only about readability of the name. The variable is local to this method, so nothing else in the project should need to change, though a quick compile would confirm that no later line in the method still refers to `lists`. Behaviour stays the same. A test, if any, should check that an item with zero, one, two, three or more pictures fills exactly the first min(n, 3) slots and clears the rest.